The platform tests cover shop billing setup and inventory, and an unpaid bought continue is covered elsewhere. Nothing checks the other way a player buys something: the shop opened from the pause menu during a battle. If the store leaves such a purchase unpaid, the game should end the purchase flow, tell the player the purchase failed, keep the shop open and grant nothing, either in memory or in the saved database. I want a test that pins down that whole path, so a regression there cannot quietly hand out items or leave the flow stuck.

The platform test class already launches the game, reaches the title, and checks that billing setup fills the inventory with eight SKUs, none of them purchased and no async operation pending. Its class comment points the unpaid continue purchase to GameFlowTest. The shop reached from the pause menu is a separate entry point with its own item list and grant logic, and nothing covers it. I'm adding one test for the failure case and rewording the class comment so it says which test owns which unpaid purchase.

Reaching the shop takes a real battle. Starting from the title, I load the user billing items, save an encounter preference for easy, floor 0, wave 1 marked as met, clear the trial and tutorial flags, and rebuild the PlayerManager with four members. Then I set life, floor and wave on GameSystem and switch scenes through S_LOAD with S_DIFFICULTY as the previous scene. This mirrors what the menus would do without tapping through them. After that I step frames until the wave state is WAVE_STATE_BATTLE and enemies remain, with a 300-frame cap. Pausing before enemies are in place could leave me in a different state, so I assert the battle state explicitly once the loop ends.

The taps come from the layout rectangles, and I'll note those in comments: pause at 288,52 inside SceneMainGame's 256,24 64x56 button, the shop at 160,404 inside the PauseMenu's 32,372 272x64 slot, and The Macho Bitongue at 89,182 inside the billingShop's 17,130 144x104 cell. That item has none left, so tapping it starts a purchase rather than using one. I clear ShadowLog just before the buy tap so the error I look for can only come from this purchase. In the test environment the store probably answers USER_CANCELED, response 1, which is why I expect the "Error purchasing: IabResult: Unable to buy item (response: 1)" message.

The assertions should cover everything visible after the failure. MainActivity's buy-flow-end flag is true, the pending buy item number is back to -1, and the helper has no async operation in progress, so another purchase can start. The latest AlertDialog is showing, and its title is the first entry of normalMessageDialog_ChargeItemFailed. I compare against the resource itself rather than a literal string. Then I press the positive button and run a couple of frames, so the test also covers dismissing the dialog.

The grant side needs two checks. In memory, the billing item at position 1 still has tmp number and number at 0. On disk, I open DBUserBillingItem through DataBaseManager, walk every record, assert each number column is 0, and count four rows. The row count matters: a walk over an empty cursor would trivially pass the zero check, so four rows confirms the table is actually populated. The mBillingShop field on the pause menu must still be non-null afterwards, because a failure should leave the player in the shop, not close it.

Nothing outside the test needs to change. I need new imports for AlertDialog, DialogInterface, Cursor, ShadowAlertDialog, the database classes, billingItem and PlayerManager. The launch and loggedError helpers probably already exist in this class, since the existing tests seem to rely on them, but I'll confirm that.